On the exchange records screen, a failed request for the rebate-to-HeDou records only shows a network-failure toast. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced. The result is that later loads skip a page. A failure should end the refresh and keep paging consistent.

Right now the failure path has two routes. One is the network-failure case in the response switch, which nulls gainRebateToHeDouRecordTask. The other is the catch block that handles exceptions. Both show the toast and call stopAllTask(), and then they stop. Neither one tells ll_pullview that the refresh is finished, so the pull view probably stays in its refreshing state. The page value was already bumped before the request was sent, probably by the load-more action, and on a failure it is never rolled back. The next load-more therefore asks for the page after the one that never arrived.

I'll make the same small fix in both routes. Each will call ll_pullview.onRefreshComplete() and then decrement page, but only when page != 1. The guard matters because page 1 is the base page, and a failed first load or pull-down refresh must not drop the counter to 0. I'm fixing both routes, not just one, because an exception and a network error should leave the screen in the same state.

A test should simulate a failed load-more from page 2. It should check that the spinner stops and that a retry asks for page 2 again. It should also fail a load on page 1 and check that page stays at 1.